The main screen is effectively dead. Its views never get hooked up, so the tabs, the bottom buttons and the side-menu icons (settings, gift, sign-in, invite, recharge, user, help, play history, money history) do nothing, and the screen fails as soon as it touches a view. It should work as designed.

Three smaller fixes are also needed. After logging out and returning to home, the old token balance still shows and should clear. The mail tab keeps reapplying the mail type it was launched with every time it is opened. Feed tabs should not be torn down and rebuilt when swiping between them.

Right now MainActivity declares about thirty view fields, from version_name and viewpager down to ivPlayhis and ivMoneyhis. It also has a set of click handlers: onViewClicked(View) switching over the bottom buttons, a no-argument onViewClicked for the white sign icon, and OnSettingClick, onGiftClick, onSignClick and the rest. ButterKnife is imported, and the activity probably binds itself in onCreate. But none of the fields or methods carry a binding annotation, so nothing is bound. Every field stays null and no handler is ever registered. The first use of a field, such as viewpager.setAdapter when the tab list arrives or menuZuan.setText, would throw. Every tap is silently ignored.

I could fix this with findViewById and setOnClickListener by hand. The file already leans on ButterKnife, though, and the handlers are already shaped for it. onViewClicked(View) switches on view.getId() over R.id.home, buy, award, store and my, which is exactly what a multi-id click annotation hands it. So I'll put a BindView with the matching id on each field and an OnClick on each handler. I'll keep the field names, including the unclear jjjj, which maps to R.id.iv_help, and ivRecharte on R.id.iv_recharte. The ids have to match the layout exactly. That still needs a look for the odd ones like cj_pointer, classify_fragment and iv_recharte, because a wrong id only shows up at bind time.

The stale balance after logout comes from the onError branch of the request that fills in the user's info. That branch is empty, so when the call fails, menuZuan keeps showing the last balance. This is probably what happens once AppContext.mUserEntity is null and the screen refreshes on resume. I'll clear menuZuan's text there and make ivGift visible again. The gift icon stays reachable, and onGiftClick already routes a logged-out user to login through needLogin. While I'm near needLogin, its comment claims it "says so", which the method doesn't visibly do. I'll trim the comment to what it does.

For the mail tab, the Bundle is built from getIntent().getIntExtra("mailType", 0) every time the award button is tapped. A notification that opened a specific mail category therefore keeps forcing that category on every later visit. I'll remove the extra from the intent right after reading it. The first visit honours it, and later ones fall back to 0. If the activity is re-delivered a new intent, how that interacts with getIntent() still needs a look.

The tab pages come from result.data, one MainTabFragment per entry. With the default offscreen limit, ViewPager destroys the views of pages more than one away, so swiping back rebuilds them and probably reloads their content. I'll set the offscreen limit to result.data.size() before setting the adapter so every tab stays alive. With very few tabs, a limit below one is probably clamped by ViewPager, so that edge should be harmless. The cost is memory if the server ever returns many tabs, which seems acceptable for a handful of feed categories.

A test should pin down the logout path end to end. Log in, build MainActivity, and wait until menu_zuan reads "代币: 50", which also proves binding works, since nothing would render otherwise. Then log out through the settings screen, pause and resume the home activity, and wait for menu_zuan to become empty. Separately, it would be worth checking that a click on a bottom button or a menu icon actually starts the expected screen or dialog. It would also help to confirm that opening the mail tab twice drops the launch mail type the second time.